In UpdateStudentInfo, the map holding the converted request parameters is named just `s`. The same single-letter name shows up in sibling request classes such as GetSecPhone. In the POST branch it is read eight times, across four blocks that check for a key and copy its value into the request body. A reader has to trace back to `requestUrlParams.doConvert()` to learn what `s` is. The map should get a descriptive name that says it holds the converted URL parameters, and the same name should be used in the sibling classes. Behaviour must stay exactly as it is.

Today the POST path in UpdateStudentInfo takes `requestUrlParams`, converts it with `doConvert()` into a `Map<String, String>` named `s`, and builds a `List<NameValuePair>` body. For each of AREACODE, HIGHSCHOOLCODE, TOP and SHOWCOUNT from UpdateStudentInfoReqParams, it adds a BasicNameValuePair only if the map contains that key. Nothing is wrong with the logic. The only problem is that `s` tells the reader nothing, and the name is read again and again across the four checks.

I'm renaming the local to `urlParams`. It matches the field it comes from, `requestUrlParams`, and says what the map holds. I considered folding the four near-identical blocks into a loop over the key constants, since the repetition invites it. I'm deciding against that here: a loop changes the shape of the code and deserves its own review. A pure rename is easy to confirm as behaviour-preserving. The `containsKey` guards stay exactly as they are, so a key missing from the map is still left out of the body rather than sent as null. The order of the pairs in the body is also unchanged. The rename is local to the method, and I'll check that no other `urlParams` name is in scope there.

GetSecPhone uses the same `s` pattern, converting `requestParams` and reading `s.get("uid")` to append to `requestUrl()`. I'm applying the same rename there so the classes read alike. Other AbstractServerInterfaceImpl subclasses probably follow the same pattern and are worth a look. No test needs new behaviour pinned. Any existing test that checks the POST body for UpdateStudentInfo should still get the same pairs in the same order, and should still omit keys that are absent. GetSecPhone should still request the URL with the uid appended. A compile plus those checks is enough.